PhoneFieldLambda, the restart holder that replays InternalPhoneField on a new composer, declares its fields, constructor and invoke body with types that don't match what the rest of the project uses. That covers the function interface it implements, the modifier, the composer, the changed-flags helper and the Unit return. As a result it probably fails to line up with the callee's signature and won't build or link. It should use the same types as InternalPhoneField and the surrounding form code, so that recomposition of the phone field works again. Argument order and flag handling must stay as they are now.

Right now PhoneFieldLambda implements kotlin.jvm.functions.Function2. Its fields are typed as androidx.compose.ui.Modifier, app.text.StringResource, MutableInteractionSource, TextStyle, TextFieldState, FocusRequester and Function0. Its invoke method casts the first argument to androidx.compose.runtime.Composer and runs both stored masks through RecomposeScopeImplKt.updateChangedFlags. It then calls PhoneFieldKt.InternalPhoneField and returns kotlin.Unit.INSTANCE. Some imports in the same file, such as h0.b_2 and j0.a_2, already use the project's short type names. So the file is half in one naming and half in another.

The need comes from the callee and the surrounding code. InternalPhoneField and the other composables this package calls probably declare their parameters with the project's own types: d_2 for the modifier, nk.a_2 for the state, b0.o_2, w2.l0_2, m0.i, t1.z_2 and el.a_2 for the rest, and c1.k_2 for the composer. A holder that stores differently typed values can't hand them to that signature. Its interface, el.p_2, is probably what the restart machinery expects. So the whole holder has to speak the same types. The odd short names are unclear to me, but they are what the callee uses, so I match them and don't try to interpret them.

I could keep the descriptive types and cast at the call site, or write an adapter. Both would hide real mismatches. They would also defeat the point of the existing comments, which warn that countryCodeState and phoneState share a type, as do flagsStart and flagsEnd. With direct typing the compiler at least checks every slot that has a distinct type. So I retype the fields, the constructor parameters, the composer cast, the helper call (bm.a_2.n) and the returned singleton (qk.f0_2.a). I keep every field name and the parameter order exactly as they are. Some names no longer describe their types, such as shape held as b0.o_2 and focusRequester as m0.i. Renaming them is a separate concern and would make this change harder to check.

The edge cases are about keeping behaviour. Only changed is OR-ed with 1 before the helper. changed1 goes through the helper without that bit, and flags is passed through untouched. The incoming Integer is only unboxed. The two same-typed pairs have to stay in their slots, because swapping them would still compile. After retyping, countryCodeState and phoneState are both w2.l0_2, so that warning still holds. I also check that qk.f0_2.a really is the unit value the el.p_2 contract expects, and that bm.a_2.n does the same job as the flag-update helper. If either is wrong, it fails silently at runtime.

The same mismatch shows up in the sibling holders, so they get the same treatment. These are InputFieldFullLambda, ThemedTextRestart, StyledSurfaceRestart and HtmlTextRestart. Their function-typed fields become el.l_2 or el.p_2, their modifiers d_2, their text styles w2.l0_2, the border v.r_2 and the content k1.a_2. Their invoke bodies switch to c1.k_2, bm.a_2.n and qk.f0_2.a. Other restart holders in the project probably need a look for the same leftover types.

A test should build PhoneFieldLambda with a distinct value in every slot, especially the two w2.l0_2 values and the two a_2 values. It should invoke it with a composer and assert that InternalPhoneField receives each value in its declared position. It should also check that the first mask arrives with its lowest bit set, that the second mask arrives without it being forced, that flags is unchanged, and that invoke returns the unit singleton.